EngineFacade, and the engine classes alongside it, get their logger names and class references through hand-rolled lazy caches. Each cache pairs a static Class field with a loadClass helper that looks classes up by string name. The debug message in update is built with an explicit StringBuffer. This is hard to read, and the quoted class names silently go stale if a class is renamed or moved. The code should use plain class literals and ordinary string concatenation, with unchanged behaviour.

Right now EngineFacade keeps a static engineFacadeClass field. The logger initialiser fills it on first use by calling loadClass("ontool.engine.EngineFacade"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Nothing else in the class needs that field or the helper. EngineFacade.class gives the same Class object, and the compiler checks it, so a rename cannot break it at run time. Category.getInstance already accepts a Class, so the logger name stays the same. In update, the StringBuffer chain "event engine " plus e becomes plain concatenation, which yields the same message text.

The same pattern appears in Interface and GenericPlace, so I am changing them together. In GenericPlace the cached port-model classes become PrivInPortModel.class and similar literals, and that needs new imports for PubInPortModel and PubOutPortModel. In Interface, the comment about field initialisers running after the superclass constructor still holds, so getPage() remains usable there. The static fields and loadClass were package-visible, so I still need to check whether any other class in the package refers to them before deleting them. A test should pin the logger names: the fully qualified class name, and for places the class name plus "@" and the page name.